Converting dp and sp to pixels in PXUtils is inaccurate on screens with fractional density. The error grows with the value being converted, so larger sizes drift visibly from what layouts produce. Conversions should stay within half a pixel of the exact value.

Right now dpToPx and spToPx call getDimensionPixelSize on the one-unit R.dimen.dp and R.dimen.sp resources and then multiply by the requested count. getDimensionPixelSize rounds that single unit to a whole pixel first, so on a density like 1.5 or 2.75 the per-unit rounding error is multiplied by dp. The existing comment even says so. Converting 100dp at 2.75 density, for example, yields a whole-pixel unit times 100 instead of roughly 275.

I want to read the exact float with getDimension, multiply, and round once with Math.round. That keeps the error under half a pixel regardless of size. I'll keep the resource lookup instead of switching to DisplayMetrics, because the sp resource already carries the user's font scale. The int return type and signatures stay, so callers need no change. A test should check a large dp on a fractional density against round(density × dp). It should also check that an exact-density case like 2.0 gives the same numbers as before.